Now that relations and point sets are copied rather than shared, the sphere check in the beat-point reduction test compares against the wrong pair set. Reducing a sphere, which has no beat points, should keep every point and leave exactly the sphere's Hasse diagram as its relation.

BinaryRelation's copy constructor and the FiniteSpace constructor are changing from keeping references to copying. Until now the sphere assertion compared reducedSphere.getRelation().getPairs() with sphere.getRelation().getPairs(). It probably passed only because the two spaces could end up with one shared pair set, so anything done during reduction showed on both sides. Once the copies are independent, the reduced sphere keeps whatever relation removeBeatPoints builds. That is probably the covering relation rather than the full order, so comparing it with the sphere's full relation no longer expresses the right expectation.

I'll compare against sphere.HasseDiagram().getPairs(), which states the intended result directly: no points removed, and the relation reduced to the covering pairs. The point-set equality stays as it is. The circle check still compares against circle.getRelation(), and I still need to confirm that this holds without aliasing. The test should pin that sphere's point set is unchanged and its pairs equal its Hasse diagram.